ShowAndUpdateStrainActivity and many other activities and fragments wrap already-typed String values in explicit (String) casts. Examples are the "UserId" lookup on the user details from SharedPref and the getString calls on result extras such as "strain_name" and "exp_med". The IDE and lint flag every one of these as a redundant cast, and the warnings bury the ones that matter. The code should read those values directly, without the casts, across the project. The app must behave exactly as it does now: same values, same null handling, same fallbacks.

In this activity, the bundle-handling code falls back to the stored user id when "MemberId" is missing. It does so by casting the result of SharedPref.getUserDetailsFromSP(getApplicationContext()).get("UserId") to String. The onActivityResult handling for request codes 10, 1000 and 10000 appears twice, and each copy handles the strain name and the expected and medical items. In both places it casts data.getExtras().getString(...) to String. Bundle.getString already returns String. The map returned by getUserDetailsFromSP is probably declared with String values; the other call sites on the same lookup need the same assumption, so I'll confirm the declared return type before dropping the cast. With that typing, every one of these casts is a no-op that only produces warnings.

The fix is simply to delete the casts. I'm not adding a typed helper such as a getUserId method on SharedPref, even though the same "UserId" lookup repeats across many classes. That would change the API surface and blur a purely mechanical cleanup. Removing a cast to the same static type changes nothing at runtime, and null passes through exactly as before. So the existing null check on userId here stays meaningful. The TextUtils.isEmpty and null fallbacks to "0" in the other classes also keep working unchanged. Both copies of the result-handling blocks need the edit, or half of the warnings remain.

The same pattern appears in MyElratorActivity, MenuBaseActivity, MenuSearchActivity, the lounge activities and the tab fragments, plus a few more files. Those include casts on dataMap.get and bundle.getString, which I'll strip in the same pass. There's no behaviour to pin down beyond equivalence. The project should compile cleanly, with no redundant-cast warnings left at these sites. A quick check that a strain-name or exp_med result still fills its button, and that a missing MemberId still resolves to the stored user id, confirms nothing moved.